Resolving a layout node's modifier against the composer is a generic composition concern, but every layout emission calls it through `Placement`. That misplaces the responsibility and makes the helper hard to find. Call sites should go through a helper dedicated to modifier materialization.

Each layout-emission block in `NameColorUiKt` follows the same order: it gets a measure policy, hashes `compoundKeyHash`, reads the current composition-local map, and then calls `Placement.materializeModifier(g, modifier)`. It does this before `startReusableNode` and the create-or-reuse step. The content box and the column both follow this pattern. `Placement` is a placement-related class, so it is probably the wrong home for turning a modifier into its composed form. I want both call sites to use `ModifierMaterializer.materialize` with the same arguments, so the behaviour stays the same.

This is a pure rename of the call target, so I keep the surrounding sequence exactly as it is. The comment here says these steps run in a fixed order. The same swap is needed at every other emission site, including `CollectionUtils2`, `CatalogCardContent`, `ContentLambda13` and probably more files. After that, I should check that no callers of the old method remain before deciding what to do with it. A test should check that recomposition still reuses nodes and produces the same materialized modifiers as before.